The activity's view setup in initViews casts every findViewById result explicitly, for example to RelativeLayout, TextView, LinearLayout and MyWebView. Those casts are now redundant and trigger IDE/lint warnings. The wanted result is the same lookups without the noise, matching the cleanup going on across the app's other activities and adapters.

Right now initViews in ActionRecordHtmlActivity gets backLayout, titleView, topBar and webView through findViewById, and casts each one explicitly. Assigning straight to fields probably already declared with those types lets the compiler infer the target type, because findViewById is generic in the SDK we compile against. That makes the casts redundant. I'm removing them here and in the other activities and adapters so the codebase is consistent. The alternative would be view binding, but that is a much bigger change than this cleanup calls for.

The runtime behaviour stays the same: the generic method still casts, so a mismatched ID fails the same way it does now. The edge case is webView, which is the custom MyWebView. Its field type has to stay MyWebView so that inference picks that type, and I should check this. No tests are needed beyond confirming that the project compiles and the screen still inflates and shows the web page as it does now.